In IssueDialogHandler, the branch that opens a dialog for an issue currently shows the generic IssueDialogFragment. That branch should show the pre-signup dialog instead, so the user gets the signup prompt at that point.

IssueDialogHandler is a Function1 whose `kind` selects a branch. In the branch I'm touching, it gets the activity's supportFragmentManager and builds an IssueDialogFragment. It then sets `issue` on it and attaches a fresh ForegroundHomeCallback as `listener`. The wrong thing appears here: this should be the pre-signup prompt. PreSignupDialogFragment in com.zenmefen.edergi.ui.dialog is the class meant for that, so I replace the instantiation and the import rather than adding a flag to the generic dialog.

The new class must expose the same `issue` and `listener` members, because the branch still sets `dialog.issue` and `dialog.listener` unchanged. I still need to confirm it accepts a ForegroundHomeCallback and that the later show call and tag work unchanged. A test should check that this branch adds a PreSignupDialogFragment to the activity's fragment manager, with the issue set and a non-null listener.